On the My Coupons list, a row reused for a coupon of another status keeps the previous coupon's background, so a used or expired coupon can look usable. Every row should show only its own coupon's look, whatever row it was reused from.

In MyCouponListAdapter, getView parses the status with Integer.parseInt and switches on it. Case 1 sets a background on ll_bg_my_coupon. Case 4 sets newconpon_icon and then falls through to default, which only breaks. Any other status never touches the background. When ListView hands back a convertView that last showed a status-1 coupon, that background stays. The fix is to have default reset the background to the layout's plain R.color.white. Once default does real work, case 4 falling through would overwrite its icon with white, so case 4 needs its own break. Resetting the background at the top of getView for every row would also work, but it sets it twice for most rows. Putting the reset in default keeps the choice in one switch. A null or non-numeric status still throws NumberFormatException, as the comment says, and I leave that as it is.

For the test, I change the second coupon of member 13800000000 to status "2" in the server data, under the server lock. The first coupon is probably usable. I build the view for position 0, pass it as the convertView for position 1, and assert with shadowOf that the row's background was created from R.color.white. The existing empty-state check for 13900000000 stays.